The single-trip screen's rain-chance code holds its settings in a cryptically named local, `ralertSettings`. That name is hard to read and invites confusion. It should be renamed to something self-explanatory so the code is easier to follow, with no change in behaviour.

In FragmentSingleTrip, the rain-chance refresh builds a RainAlertSettings from the current single-trip settings. It uses start hour, day of month, duration and end hour, in the same order as the work-trip call. The result is stored in a local named `ralertSettings` and passed to showRainChanceUpdate along with the fragment, the weather repository and the two rain-chance TextViews. The abbreviation reads like a typo and hides what the value is. The type name, RainAlertSettings, already gives a clear word, so I'll name the local `rainAlertSettings` rather than invent a shorter form.

This is a rename only. The constructor arguments, their order and the showRainChanceUpdate call stay as they are. The local is used in exactly those two places in this method, so both need the new name. I'm making the same kind of cleanup in WeatherApiDataParser, replacing `list`, `list1` and `list2` with descriptive names. No new test is needed beyond checking that it still compiles and the existing behaviour holds.